CheckEmailCommandHandler imports SubmitEffect under the alias NamedValue5 and uses that alias throughout: the generic argument, the class literal passed to CommandHandler, and the parameter types of handleCommand and handleFailure. The alias says nothing about what the command is. Readers have to trace the import to learn it. The handler should refer to the submit effect by its real name so it reads clearly. Behaviour must not change.

The handler extends CommandHandler, parameterised with the aliased type, and passes the same alias's class literal with false. handleCommand rejects blank or malformed input locally. handleFailure maps error code 34010 to Success and closes the span as OK. Every one of these signatures names the command NamedValue5, an alias that tells nothing about what it is. Other aliases remain, such as ScreenTracer imported as ScreenTracker. I am leaving those alone because the task is only about the command type. ScreenTracker at least still reads sensibly.

The fix is to drop the alias from the SubmitEffect import and use SubmitEffect in the type argument, the class literal, and both method signatures. I could instead give the alias a descriptive name, but a second name for the same type would only add indirection. The plain name is clearer. SubmitEffect probably doesn't clash with anything else imported here, though that needs a quick check. Since this is a pure rename inside one file, the compiled behaviour is identical. The existing tests for blank input, malformed input and the 34010 path should keep passing without edits. Callers outside this file never see an import alias, so nothing else needs to change.